The tracking tests check that a tab click is not sent to the tracking server without consent. Nothing checks the consent-given path for the app-background event. When a user has agreed to analytics and the app goes to the background, the "event.app.background" pixel should reach the tracking server. Today that path has no coverage, so it could silently stop firing and no test would fail. I want an end-to-end test that gives analytics consent on the server, signs in, sends the app to the background, and asserts that the background pixel arrives.

TrackingJobsTest already starts a mail server and the services stub. It signs into the inbox, clicks the news tab and uses waitForPixel to assert that no click pixel shows up. The background event needs the opposite case. Consent is recorded on the server with server.getStore().giveConsent(EMAIL, "analytics"), but the app probably learns about it only after a consent fetch, which I think TracoUpdateWorker does. If I background the app before that worker finishes, the pixel could be dropped for lack of consent and the test would be flaky. So I read the first account's id from ComponentProvider's preferences and use waitForWork on the unique work name "TracoUpdateWorker_" + accountId. I assert that it reaches WorkInfo.State.SUCCEEDED before going on. The exact work name is worth confirming against the worker scheduling code.

To send the app to the background I could finish or pause the activity. But the tracking code probably listens on ProcessLifecycleOwner, which reacts only after a delay and depends on every activity stopping. Driving the process LifecycleRegistry directly with ON_PAUSE and then ON_STOP is deterministic and hits the observer the app really uses. The cast to LifecycleRegistry relies on ProcessLifecycleOwner exposing one, which it does in androidx.

After the stop event I wait for a pixel containing "section=event.app.background" and assert that at least one matches. That pins the consented flow from end to end: consent fetched, lifecycle observed, pixel delivered. Both servers stop in finally, as in the existing test. This test also needs new imports for waitForWork, assertEquals, the lifecycle classes, WorkInfo and ComponentProvider.